When reading a table's metadata fails because of a database error, such as a closed connection, the caller gets no predictable result. A failed read should return null by default. When the caller asks for exception mode, it should throw instead, so batch tools can choose between skipping the table and stopping.

DbMetadataLoader.readTableChecked takes a dialect, a connection, catalog, schema and table name, and a row of boolean switches. The last switch selects exception mode. What it needs to guarantee is that a read error is either swallowed into a null return or surfaced as a RuntimeException, depending on that flag. It must not leak a checked SQLException or come back with a partly filled table. I still need to check how the current error paths behave. It is probably the metadata lookups and catalog queries that can fail, and each should route through one place that consults the flag rather than through scattered catch blocks.

The test should provoke a real failure cheaply. An in-memory SQLite connection works: build the SQLITE dialect on it, then close the connection before calling. With the exception flag set to false the result must be null. With it set to true the call must throw a RuntimeException. The other switches stay identical between the two calls, so that only the mode decides the outcome.